On the personal info screen, when loading or showing the teacher's profile fails, nothing tells the user or the developer. The exception is swallowed in an empty catch, so the screen is left half-updated with no explanation and no log line to debug from. A teacher whose bind type comes back null also makes the phone display and the cancel-bind action crash or silently fail. I want a failed profile load to be logged and reported to the user with a short message, and I want a missing bind type to be treated as "not bound" rather than causing an error.

Right now `_onNext` for the user-show request calls `setUserBean` and then `applyUserBean` inside a try, and the catch block is empty. Whatever goes wrong there, whether storing the bean or rendering views, simply vanishes. The comment above it even says the exception is caught and ignored, leaving earlier views with their new values. So a user sees a partially filled screen with no hint that anything failed, and there is nothing in the logs either.

One likely source of such exceptions is the phone-binding check. In two places, the phone tip rendering and the click handler that opens `DialogCancelBind`, the code does `teacherUserBean.getBindType().equals("1")`. If the server omits bindType, that throws a NullPointerException. In the rendering path it ends up in the silent catch; in the click path it probably crashes the handler outright. Flipping the comparison to `"1".equals(getBindType())` makes a null bind type evaluate to false, which matches the intended meaning: not bound. I prefer that to adding separate null guards, since it keeps the condition a single expression and identical in both places.

For the catch, I'll keep the existing partial-update behaviour rather than trying to roll views back, since that would need much more structure. I'll log the exception with `LogUtils.i` and show a toast via `ToastUtil.show` saying personal info failed to load, and update the comment so it describes the logging and toast instead of "ignored". I'm not rethrowing, because the observer's error path isn't designed for rendering failures and a crash is worse than a toast.

A test should cover a response whose bindType is null: the phone tip should take the unbound branch and tapping the phone row should not open the cancel-bind dialog or throw. It should also force `applyUserBean` to throw and check that a log entry and the toast appear while views set earlier keep their values.